When a user approves the Facebook connection in the setup dialog, the app reads their Facebook profile and posts the welcome message to their wall on the UI thread. These network calls block the interface. On newer Android versions they can fail outright. The setup should do this work without freezing the app. The "connected" toast should still appear and the setup dialog should still close, whether or not the profile request succeeds.

In UserSetupResolver, the dialog listener's onComplete shows "Action Completed" and then does several things directly in the callback. It fetches the "me" profile, parses it into a FacebookUser, stores the token and name, calls facebookHandler.addWallPost, and shows the FacebookConnectMessage2 toast. After that, a finally-style block dismisses the dialog if it is showing. The callback runs on the main thread, so the profile fetch and the wall post both block the UI. I'll wrap everything after the first toast in a new Thread. The callback creates a Handler bound to Looper.getMainLooper() before starting that thread, and the thread posts both the welcome toast and the dialog dismissal back through that Handler, because Toast and dialog calls must run on the UI thread. msg has to become final so the posted Runnable can capture it. The preference writes through setFBUserName probably don't need the UI thread, but that still needs a look. I'm choosing a plain thread plus a Handler over AsyncTask because the existing try/catch/dismiss structure stays intact with only its body moved. The dismissal keeps its own try/catch inside the posted Runnable. Because of that, the MalformedURLException and other logged failures still end in the dialog closing.

The test can no longer call idle() once and expect the results to be there. After clicking the positive button it should poll a bounded number of times, sleeping and idling each time, until the latest toast equals FacebookConnectMessage2. Then it should assert that toast, along with the stored access_token and user name.